The promo clients' fetch method takes its timeout as `afjz`, a type whose meaning is unclear to callers. The timeout should be a standard, recognizable duration type, matching across the gRPC client, the HTTP client and the router, so callers know what to pass.

Today GrpcPromoClient.fetch takes a request, an account name and a timeout typed as `afjz`. The name says nothing about units or semantics. HttpPromoClient and PromoClientRouter use the same parameter type. The router forwards the timeout unchanged to the gRPC client. I want the shared PromoClient contract to declare the timeout as org.joda.time.Duration. Every implementation then has to switch its override signature to match, or it no longer overrides. The project probably already depends on Joda-Time, but that needs a look before relying on it.

The body of GrpcPromoClient.fetch does not need to change for this. It still builds the account stub on the executor and then issues GetPromos. I do need to check how `timeout` is consumed further down, for example when setting a deadline. Any `afjz`-specific accessor there would have to become the matching Duration call, such as getMillis. Callers of the router that construct timeouts have to change too. A test should call fetch with a concrete Duration through the router and confirm that the gRPC path still receives the same timeout.